The Facebook login helper no longer compiles against the current user model and utility class. The model's success and failure message properties have been renamed, and the Facebook birthday parser in Utils has been renamed to fix its spelling. Update the login flow so the build passes again and login results still carry their messages and date of birth.

Right now FacebookLogin fills UserModel through failureMessage and successMessage, and converts the Graph "birthday" with Utils.parsFBnDateToddMMMyyyy. Those names probably no longer exist. The model now seems to expose isSuccessMessage and isFailureMessage, which look like Kotlin-style names coming from a Java is-prefixed getter or field. Utils now seems to spell the parser parseFBnDateToddMMMyyyy. Other fragments are being updated to the reworked Utils API in the same pass. The fix is to call the new names. I could add compatibility aliases on the model or in Utils, but that would leave two names for one value, so I am not doing that.

Behaviour should stay the same. An empty birthday is still skipped, and any parse exception still leaves dob unset. On success, the message is still fullName followed directly by the localized label_login_successfully text. Both failure paths, the error callback and the else branch that uses general_error, still set isSuccess false and pass a failure message. The callback argument stays false on success and true in the else branch. A test should check that each path fills the right message property and that dob is left alone for empty or bad birthdays.